The library and local-playlist screens need their own named state holders for the settings they keep: the library's view type (list or grid) and the playlist's song order. Right now they cannot be declared, because the shared library and playlist enum setting states are closed to subclassing.

Each class here is a thin subclass of EnumSettingState that fixes one setting case: 10 for LibraryEnumState, 16 for PlaylistEnumState. QualityEnumState is already open, but LibraryEnumState and PlaylistEnumState are final. So the library screen cannot declare a ViewTypeState on top of case 10, and the playlist screen cannot declare a SongSortTypeState on top of case 16. Subclassing EnumSettingState again and repeating the numbers would copy the case index into more places. Opening the two classes, the same way QualityEnumState is already open, keeps each index in one place.

Nothing else in this file changes: the constructors, the indices and the other classes stay as they are. A test should check that ViewTypeState and SongSortTypeState are instances of their parents and still read and write settings 10 and 16. The library's scroll-to-top code casts the view type to State<LayoutMode>, so that cast probably also needs a look.